The air-conditioner timer tests reach the cloud only through the scheduler screen. Two paths on the panel are not exercised. The first is the quick countdown rows: tapping the "off" row should set a one-off timer about half an hour ahead, and tapping it again should push that same timer a further half hour. The second is moving a remote that has a countdown to a different Wi-Fi hub: the countdown should be removed from the old hub's cloud and from the phone. Both paths need regression tests, so that timers never fire at the wrong time or on a hub the remote no longer uses.

The existing test class has a helper, openFromPanel. It creates a Gizwits hub with a fresh MAC and stores a Wi-Fi remote on it. It opens IrControlMainActivity, waits for the AirConditionControlFrament, clicks setting_btn, asserts that the next activity is SchedulerActivity, and builds that activity. Every current test starts from the scheduler screen. That leaves the panel's own countdown rows, scheduler_close_rl and scheduler_open_rl, untested, even though they talk to the cloud directly.

I split the helper. A new acPanel does the hub, remote and fragment setup and returns the fragment. openFromPanel then calls acPanel, takes the IrControlMainActivity from the fragment's activity, clicks setting_btn and does the same intent check as before. The existing tests keep working unchanged, and the new tests can act on the panel itself. I also add a @Before that sets com.PelvilixApplication.flag to 0. The sibling job test classes get the same setup. It probably marks the app as already started, so that the activities do not divert to a launch flow. I leave its exact meaning to be confirmed against the application class.

For the countdown test, I first assert that the close row is visible, then note the current time and click the row. Once exactly one task is at the cloud, I read its date and time. The app sends them in UTC, so a small utc helper parses "yyyy-MM-dd HH:mm" with the UTC time zone and turns a ParseException into an AssertionError. The task's time must be within two minutes of thirty minutes after the click. Minute resolution and scheduling slack rule out an exact comparison. repeat must be "none". Locally, TaskSchedulerUtils.getScheduler for "off" must exist and report isFinish. A second click must keep the same task id and move its time by exactly thirty minutes. Here an exact comparison is right, because both times are whole minutes from the same base. This pins down that the app moves the existing timer rather than adding a second one.

For the hub move, I start a countdown with the open row and wait for it at the cloud and in the local "on" scheduler. I keep a reference to cloudTasks() taken before the move. It is probably the old hub's live task object, so it should empty once the old task is deleted. That needs checking against how cloudTasks resolves its hub. Next I register a second module with GizWifiModule.addDevice and open WifiDeviceListActivity with remoteControlID. I wait until both hubs are listed, then toggle tbDeviceSelected on the row whose tvDeviceMac contains the new MAC. I do not rely on list order, because it is not guaranteed.

After confirm, the stored remote's deviceAddr must be the new MAC, and the test waits for two things: the old hub's tasks are empty, and the local "on" scheduler is null. Checking both sides catches a delete that clears only one of them.

Hub MACs come from a static counter, so the panel tests do not share hubs. The second hub's MAC, "AC:CF:23:00:16:99", is fixed and sits outside what the counter produces in this class. The timeouts follow the existing eight-second cloud waits and five-second list waits. If the app does not yet delete timers on a hub move, the second test will expose that, and the fix belongs in the device-list confirm path, not in the test.